Back navigation lands in the wrong place or does nothing in several spots. Pressing back on the 行情 tab's root, reached from the first page, should return to the first page (queue 2790). The title bar's back on 买入, opened from the trading home (2607), should return to the trading menu. Back in a news article whose browser has no earlier page should return to the headlines, not sit still. Users need back to reliably take them one step up.

Today `Browser`'s back handling calls `goBack()` when it has history, or closes through `backStackClearListener` when one is set; otherwise it does nothing. A single article page with no listener therefore swallows back. I want that last case to behave like the title bar's back button, so I dispatch `new UiEvent(1)` through `AppContext`, the same event the comment ties to `GJNewNavi.onBackAction`. That beats adding a special listener per caller, because every page already understands that event. The first page's queue is 2790, not 2700, so the `QuotesMoreTest` dispatch and the first-tab test's doc comment need that number.

In `TabNavigationTest` I pin down two paths. First, from a fresh start I click the third child of `tab_widget`, wait until tab 2 shows 行情 with the first page hidden, call `onBackPressed()`, and expect tab 0 with the first page shown again. Second, I log in with the existing `WeituoLoginTest.logIn` helper, wait for `WeituoHost`, and item-click its first entry (买入). After `Transaction` appears, clicking `title_bar_left` must leave tab 3 showing `WeituoHost`, so the trading menu comes back rather than some other page. `NewsTouTiaoTest` gets a matching check: after the article loads, the title bar's back removes `NewsZXContentPage` and `NewsTouTiao` is found again. All checks go through `waitFor`, since the page changes happen after the event dispatch.